Several adapter and panel classes use single-letter parameter names such as `i` for list positions and `b` for boolean setters. These names tell the reader nothing. Rename them to say what they hold, so the code is easier to read and matches the usual Android adapter conventions. Behavior must not change.

In AnimalEditPanel, `ItemIconAdapter.getItemAt(int i)` reads `items.get(i)`. In the enchant adapter, `getItem(int i)` passes `i` to `getEnchantItem(i)` and `getItemId(int i)` returns `i` unchanged. The same short names show up in the other adapters: PotionGridAdapter, the LocationPanel adapter and PotionListAdapter. The boolean setters `setImageHidden(boolean b)` and `setMaxLevelMode(boolean b)` have the same problem. In every one of these the index is a list position, so I'm calling it `position`, the name BaseAdapter's own signatures use. Each boolean gets named after the property it sets.

This is a rename of locals only, so callers and overrides are unaffected. Java doesn't bind parameter names at call sites. One thing I'll check in `setImageHidden`: once the parameter is called `imageHidden` it shadows the field, so the assignment needs `this.` to keep writing the field. No new tests are needed, because the existing behavior should come through exactly as it is.